When saving an address edit fails because the backend can't be reached, the form gives no feedback. The user should see the usual "修改失败，请重试。" toast, be able to resubmit, and have a later successful attempt still report "修改成功!".

In the address modify screen, the submit path calls restClient.submitAddress(id + "", modift) and then checks contentResult.getErrCode(). Errcode 0 goes to myHandle(1), and any other code reports failure. If the call itself throws, for example on a network error, nothing catches it. The flow never reaches myHandle, so the user sees no failure message. What the uncaught exception does to the screen still needs a look. I'll wrap just the submitAddress call in a try/catch. On any Exception it logs the stack trace, calls myHandle(2) and returns. That makes a thrown call report the same way a nonzero errCode does, and I don't need a separate message path.

The test should pin down three things. With plain HTTP reaching nothing (server.BackendRule.plainHttpReachesNothing(true)), clicking addressmodifySubmit shows "修改失败，请重试。". After the backend is restored, the same form resubmits and shows "修改成功!". That second click also proves the form is still usable after the failure.